The settings screens test covers the upload and value-added service screens, but nothing checks the scan settings screen or the auxiliary function switches. These settings decide what the scan flow does: the continuous scan speed, whether quick scan is on, and which duplicate and reminder checks run. A regression in any of them would slip through unnoticed. I want a test that drives these screens through the settings tab the way a user does and confirms that the choices are saved, survive a restart, and are the values the scan checks actually read.

Today the settings screens test opens each screen from the tab host, changes a value, and checks that it is shown and stored. The scan settings screen and the function check switch screen have no coverage. That matters more than it does for the other screens. Their values are read by FunctionCheckSwitchManager and by the stored Settings during scanning, so a broken save path would silently change scan behaviour.

I'll add one test that follows the real user path. It starts the kit, opens "扫描设置" from a TabHost, and reads the defaults first. The speed label should show "100ms", the quick scan Switch should be unchecked, and EMPTY_PKG should be enabled through checkEnable. Asserting these starting values first keeps the later assertions meaningful, because each one must show an actual change.

The speed picker is a list dialog. I get it with ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click index 3 on its ListView. After idling, the label should read "500ms", and the stored scanSpeed should later be 500L. Quick scan is the subtle part, because it asks for confirmation. So I pin both branches. The negative button must leave open_quick_scan false in TinySet. The positive button must then leave the Switch checked. I drive the dialog buttons directly rather than toggling the Switch, because the dialog is what the user actually goes through.

For the function switches I open "辅助功能" and toggle "电子包牌校重". I don't hard-code the default for ELECTRON_PKG. Instead I capture checks.check(ELECTRON_PKG) before the tap and expect the negation afterwards. That keeps the test independent of whatever the shipped default is.

Then I call start() again to simulate a restart, and check what the scan logic reads. EMPTY_PKG's checkEnable should now be false, because quick scan turns the reminders off. ELECTRON_PKG should be flipped, and scanSpeed should be 500. Finally I reopen the scan settings screen and confirm that it renders "500ms" and a checked Switch from the persisted state, not from memory. Whether start() really resets the manager's cached state, or only reuses the singleton, still needs a look. If it only reuses the singleton, the restart assertions would pass from cached values and prove nothing about persistence.

The test only needs new imports: the assertTrue and assertFalse statics, DialogInterface, Switch, the appcompat AlertDialog, ShadowDialog, the switch type enum and manager, and the two activity classes. I'm assuming the existing SettingTestKit helpers work for these screens, namely tap by label, text, opened and idle. tap probably finds views by visible text, so the labels must match the layouts exactly. No production code changes are needed.